In UtcController, the helper that builds the "lat,lng" string for the UTC lookup is named getFormattedUrl, but it returns no URL. It returns the location parameter. The name should describe what the method returns, so readers aren't misled about what gets sent. Behaviour must not change.

The private helper formats a LatLng as "latitude,longitude". It replaces any comma in each number with a dot, which gives something like "52.2297,21.0122". That string becomes the first argument to utcClient.getUtc, next to the timestamp and the API key. The name getFormattedUrl suggests the method builds a request address, and it doesn't. It only produces the location value. I'm renaming it to getFormattedLocation, which matches the comment at the call site that says the location goes as "lat,lng". Other files in the project are getting the same treatment, with misleading parameter names like deviceHashMap and channel being corrected.

The method is private, so the only caller to update is the getUtc call in this class. The format string and the comma-to-dot replacement stay exactly as they are. No test should need a change. An existing check that the string comes out as "lat,lng" with dots should still pass.